During a video call, the diamond balance saved on the device lags one step behind the server. After each refresh (opening the gift dialog, the recharge prompt, or returning from a recharge), the stored "coin" value is the old balance, not the new one. A second gift in the same call then shows a stale figure. The local balance should match the server balance right after every refresh.

In the video call activity, three places refresh the balance from `userInfo`: the runOnUiThread block before `showGiftDialog`, `handleCoin` before `showChargeCoinDialog`, and the runnable that runs after a recharge. Each one writes `coinBalance` to SpUtils under "coin" before it assigns `coinBalance = userInfo.getCoin()`. So the stored value is always the previous balance. That explains why a first gift looks correct and the second one is off. The fix is to swap the two statements in all three places so the fresh value is stored. I could fold the pair into a shared helper, but each site has its own message and follow-up dialog. A plain reorder keeps the change small and easy to check.

Tests should send two gifts in one call and assert that SpUtils "coin" equals the server balance after each (1180, then 880 in the existing call test). They should also check that a later refused gift leaves 880. The chat screen now listens for SaveGiftEvent to record gifts sent during a call. Its test should confirm those gifts are charged once and that the stored coin ends up equal to the server's.